The response models in com.velmevex.object, such as PartContractModel, mark their JSON keys with an annotation, Q3.JsonName, whose meaning is unclear. Gson should map each field to its key, with every key name staying exactly as it is. Without that, parsing and writing these objects cannot depend on the standard library.

Today PartContractModel tags contractCode, discount, engineNo, plateNo and validBefore with @JsonName, imported from Q3. The sibling models carry the same import: ServiceContractModel, ServicePromotionModel, RecallProjectsModel, MapUpdateModel, PartsAllModel, OwnedCarsModel and VehicleSummaryModel. It is unclear what Q3.JsonName is. A Gson instance only honours its own annotation, so it probably falls back to the Java field names. Here those names already match the keys, which hides the problem until the two drift apart, as they could with isDefault. I am swapping to com.google.gson.annotations.SerializedName with the same string values. I am not dropping the annotations, because keeping them pins each key explicitly. I am not adding a field naming policy either.

The field defaults, the nullability and the Serializable setup all stay as they are, and the other models get the identical swap. A test should round-trip PartContractModel through Gson and check each key and value. It should also confirm that plateNo stays null when the key is missing, while the other four fields keep "" as their default.